In getRolloutAssignments, the local names read badly. The list taken from getAssignments() is called "pending" even though it is a snapshot. The output list of RolloutEntry objects shares the name "assignments" with the input type. I want names that say what each list holds, with no change in behaviour.

Right now getRolloutAssignments calls getAssignments() and stores the result in pendingAssignments. It then builds an ArrayList called assignments by calling toRolloutEntry() on each element by index, and returns that list. The Javadoc already says the method works on a snapshot so that entries are converted without holding the lock. The name "pending" suggests assignments that are still waiting to be applied, which is not what the list is. Calling the output "assignments" blurs RolloutAssignment and RolloutEntry. I'll rename the input to snapshot, to match the comment, and the output to entries. The loop, the return type and the order of the result stay exactly as they are.

This is a local rename only, so callers need no change. It sits next to a similar clean-up in ConfigStore.load, where the ConfigStorage local map becomes storage. Existing tests should pass untouched. If there's no test for this path, I'd add one that checks entries come back in snapshot order and that an empty snapshot returns an empty list.